When Sentry logging is switched off by config and later switched back on, the handler never comes back. Turning it off should drop the handler from the logger, and turning it on again should re-attach it exactly once, so Sentry reports resume without a restart.

In `refresh()`, when `sentryLoggingEnabled` is false, the code calls `Tlog.INSTANCE.removeHandler(this)` and returns. It never clears `this.registered`. The registration path further down relies on that flag so the handler is not added to Tlog twice. After a disable, the flag still says true, so a later refresh with logging enabled skips adding the handler and Sentry stays silent. The fix is to reset `registered` to false next to the removal. The flag then matches the real handler list, and the existing guard keeps working for repeated enables. A test should toggle the config off and then on and check that the handler is attached once. It should also check that two enabled refreshes in a row do not attach it twice.

While I am in this file, I am also changing how the filtered pairs become `dataMap`. It currently uses the `PairConversions.toMap` helper, and I am switching it to Kotlin's standard `MapsKt.toMap`. That helper is probably being retired. The other Kotlin code already calls `.toMap()` on lists of pairs, so the standard function fits. I still need to check that `filtered` is an iterable of `Pair` so the overload resolves. The filtering of null values stays the same, so the map contents should not change.